The create → join → leave room chain is typed as if the NIM callbacks always deliver non-null values. A leave result carries a Void, which can only be null, and join data may be null too. The stage types should admit null so the chain composes and reflects what the SDK delivers.

LeaveRoomFunction takes Pair<String, AVChatData> and returns Observable<Pair<String, Void>>. It ignores its input and just calls NimProxy.leaveRoom2(tempRoomName). A Void payload is always null in practice, and the AVChatData handed over from the join step may be null. So declaring either as non-null is wrong. The proxy probably now exposes nullable second components. I'd make the input Pair<String, AVChatData?> and the output Pair<String, Void?> so this stage lines up with JoinRoomFunction's Observable<Pair<String, AVChatData?>>. CreateRoomFunction and JoinRoomFunction need the same nullable widening, otherwise the flatMap chain stops type-checking.

I'm not forcing values with !! or mapping them to Unit. The function never reads them, and faking non-null would only hide what the SDK really returns. RxJava forbids null items, but a Pair holding a null is fine. A test should check that apply still calls leaveRoom2 with tempRoomName when the AVChatData is null. It should also check that the emitted pair's Void component can be null without failing.